Tapping the plus on a group header in the task list should open the add-task form already filled in for that group, by team, date, priority or status depending on the sort mode. Right now the fragment cannot reach the plus-click helper or several sibling helpers, and the form arguments no longer line up.

`onPlusClicked` is a private top-level extension on `TasksFragment`, so only code in its own file can call it. The reworked fragment lives in another file and needs to call it from the group-header plus button. The same applies to `storeTokenTimestamp`, `showInviteFriendDialog` and `VerifyEmailActionHandler`. I am making them internal rather than public. They only need to be visible inside this module, and keeping them as separate top-level declarations avoids pulling them back into an already very large fragment class.

The helper also calls `goToAddTask` with the named arguments `taskTeamId`, `dateName`, `taskPriority` and `taskStatus`. The fragment's form navigation probably now takes `preselectedGroup`, `preSelectedDate`, `preSelectedPriority` and `preSelectedStatus`. The casing is uneven, so I need to check each name against the real signature.

The behaviour itself stays the same. A `groupPosition` of -1 opens an empty form. Mode 0 passes the position itself as the group. Modes 1 to 3 look up the name through `tasksViewModel`. Any other mode, or no emitted mode, opens nothing.

A test should pin down each of those branches, including the case where `sortingMode` emits nothing.